The two methods in the episode screen that control the blinking of the elapsed-time display have misleading names. The one called on pause is named `pauseProgressTimer`, yet it starts the blink timer. The one called on play, stop and prepare is named `resumeProgressTimer`, yet it stops the blinking and shows the current time. Anyone reading the player-state handling comes away with the opposite of what happens. The same helpers appear under other inverted or vague names in the sibling episode screens. I want names that say what they do, the same names on every screen, and no change in behaviour.

Today the player-state branch in the episode activity calls `pauseProgressTimer` when the state is Paused. That method calls `progressTimer.start()` if the timer exists, and its own doc comment says it starts the timer that blinks the playback time. For Playing, Stopped and Preparing the branch calls `resumeProgressTimer`. Per its comment, that method stops the blinking and shows the current time, and it does nothing until `timeCurrent` has been cached by the first `setCurrentTime`. So the names describe the reverse of the behaviour. A reader sees "pause the timer" on the path that actually starts the blink.

I'm renaming them to `startTimeBlink` and `stopTimeBlink` and leaving the bodies alone. I considered swapping the bodies so the old names would fit. That doesn't work, because "progress timer" still wouldn't describe a blink. The doc comments already speak in terms of blinking, so names built from that vocabulary match them.

Both methods are package-visible `final`, and the `AudioServiceReceiver` inner class calls them on the episode. That means every caller has to move together. This covers the in-class state handler, the receiver's Playing, Paused, Stopped and Preparing branches, its no-file fallback, and the check that restarts the blink after reconnecting when the current item is still paused. The comment in `resetProgress` that names the stop method needs updating too. The sibling episode screens currently use `startBlink`/`stopBlink`, `showProgressAnimation`, `startPulse`, `startTimer` and `startBlinker`. On several of them the "start" name is what runs on Playing. I'm moving those to the same pair so the convention is shared, but the rest of the project still needs a check for remaining references to the old names.

Nothing here changes runtime behaviour, so the useful test pins down the state mapping. Paused should start the blink. Playing, Stopped and Preparing should stop it. Calling `stopTimeBlink` before `timeCurrent` is cached should be a no-op, and `startTimeBlink` should be a no-op while `progressTimer` is null.